When a page in the in-app WebView links to a PDF or XLS file, or to any URL the app hands off to another app, the app crashes if no installed app can handle it. It should stay on the page instead of crashing.

In the WebView activity's URL-loading callback, two branches end by calling startActivity(intent) and returning true. One is the branch for URLs ending in "pdf" or "xls". The other is the final else branch, reached after the site prefix checks, which hands any other URL to an external app. startActivity throws ActivityNotFoundException when nothing on the device resolves the intent. That is common for PDF or XLS files on devices without a viewer. Nothing catches it, so the activity crashes.

I'm wrapping each of those two calls in a try/catch for ActivityNotFoundException and logging the exception through LogUtils().d. I keep return true so the WebView still doesn't try to load the URL itself. I could check resolveActivity first, but that has package-visibility pitfalls on newer Android, and catching the exception is simpler and exact. The user gets no visible feedback yet, which may need a toast later. A test should pin down that tapping a PDF link with no handler installed leaves the activity running.